The main screen test class labels its sections with numbered "job" markers (job 2, job 3, job 4, job 5, job 6, job 7, job 9, job 11, job 16), and its class comment calls them "the main screen's jobs". Nothing in the project explains these numbers. They skip values and suggest an outside list that a reader can't find. The sections should be labelled only by what the user does, such as adding, editing, the removed list, about, the rate prompt and the sticky notification. That way the tests read on their own and don't point readers to a list that isn't there.

Each group of tests in MainScreenTest opens with a separator comment of the form "---- job N: description". The class Javadoc describes the file as the main screen's jobs, each run as its user runs it. The descriptions themselves are clear: add a notification, add from shared text, edit, current list actions, remove one and clear all, removed list, about, rate prompt, sticky notification. The numbers are the problem. They run 2, 3, 4, 5, 6, 7, 9, 11, 16, so they plainly index something bigger than this file. A newcomer would go looking for jobs 1, 8, 10 and so on, and probably wouldn't find a matching document.

I could keep the numbers and add a comment saying what they refer to. But that only makes sense if there is a list worth keeping in step with, and I'd then have to maintain both. It is simpler to drop the numbers and let each heading say what it covers. The class comment changes the same way: "What the main screen does" replaces "the main screen's jobs", and the rest of the sentence about taps on the app's own views and dialogs stays as it is. The test method names already describe behaviour, such as addingListsTheItemAndPostsItNow and restoringOneBringsItBackAndPostsIt, so the headings only need a short topic word.

This is comment-only work in the test file, so no assertions, fixtures or tags change. The ADD and EDIT fragment tag constants and the act field stay as they are. Nearby, I'm also tidying names in production code where the name misleads. MainActivity.showAddNotification's parameter becomes textToPreFill instead of stickyText, because shared text uses the same path as the sticky notification. The snooze duration parameter in SettingsFragment becomes minutes instead of seconds. The adapter method the activity calls to save a notification becomes updateNotification. Every call site of that last one needs updating, and I should grep for any other callers, including in tests, before I rename it.

For verification, the whole suite should still compile and every test in MainScreenTest should still pass unchanged, since only comments move in this file. I'll also search the test sources for any remaining "job N" markers in other classes, so the labelling is consistent and no stray numbers remain.